Two date-formatting helpers in AbladeApp build values they never use: a "yyyy-MM-dd" formatter and its output string in both, plus the current Date and a millisecond difference in one. This adds clutter and warnings. Remove the dead computations while keeping each helper's return value exactly the same.

Both helpers parse time_with_zone with the "yyyy-MM-dd'T'" pattern into dt. Right after that, each creates a second SimpleDateFormat with "yyyy-MM-dd" and formats dt into pre. The first helper also takes now.getTime() into today and subtracts dt.getTime() from it into l. Nothing later reads pre, today or l. The first helper gets year, month and day straight from the Calendar now, and the second builds its result from JSON.toJSONStringWithDateFormat(dt, "MM-dd"). So these values are dead stores that cost an allocation and trigger compiler warnings.

I'm only deleting them. The parse, the Calendar lookup and the return paths stay as they are. Formatting and getTime() have no side effects, so the outputs can't change. If sdf.parse throws, the helpers still end up in the same ParseException handling. A test should check that, for a fixed input, both helpers return the same strings as before, including for an input that can't be parsed.